Two encoding bugs need fixing. Text in the common "EUC_KR" encoding is not treated as Korean, because only a misspelled "EUK_KR" is recognised. Separately, hex conversion sizes its output one byte too large when the input length is an exact multiple of 32, so stray bytes can end up in the PDF.

The encoding check in the font-selection code compares against "EUK_KR". That is not a real Java charset name, so EUC_KR input falls through and never gets index 2 with the other Korean encodings. Correcting the spelling is all that is needed there.

In toHex, output_len is value.length*2 + value.length/32 + 2, and the comment gives 40 bytes as 83. The loop probably puts a line feed between each group of 32 bytes rather than after the last one, so a full group at the end needs no line feed. At 32 bytes the formula gives 67 when 66 is enough, leaving an unwritten zero byte in the result. Using (value.length - 1)/32 counts line feeds between groups and still gives 83 for 40 bytes. For an empty array, Java integer division truncates toward zero, so it gives 0 and the length stays 2.

I still need to check the loop body to confirm where the line feeds go. Tests should check result lengths for 0, 31, 32, 33, 40 and 64 bytes, with no trailing zero bytes, and that "EUC_KR" maps to index 2.